When a customer asks for a policy statement, the OTP dialog stays empty until they type the code by hand, even though the app already reads the code from the incoming SMS. While that dialog is open, the code from the SMS should go straight into the PIN boxes and continue the flow as if typed. Separately, the statement screen opened after a correct OTP does not receive the policy number, so the statement it shows is for the wrong policy or none.

Today the status dialog finds `pinview1` and attaches a `PinViewEventListener`. Its `onDataEntered` checks the OTP through `otp_numbers` and then starts `Policy_ledger_details` with extras. The SMS receiver probably broadcasts the code as "otp_action" with an "otp_code" extra, but nothing in this activity listens for it, so the code never reaches the Pinview. I'll register a `BroadcastReceiver` right after `pinview1` is looked up and unregister it in the dialog's dismiss listener. That limits autofill to the time the dialog is open and avoids leaking the receiver. Registering in `onCreate` or in the manifest would fill a Pinview that may not exist. The receiver only calls `pinview1.setValue`, which should fire `onDataEntered` just as typing does, so validation stays in one place. A wrong code in the SMS would still be refused. The broadcast comes only from inside the app, so on SDK 33 and above I'll pass `RECEIVER_NOT_EXPORTED` and keep the plain overload for older versions. A null "otp_code" is worth a look in the Pinview handling.

The extra that carries `policyNumbers` to `Policy_ledger_details` is keyed "proposer_sm". The details screen probably reads "policyNumber_sm", so I'll rename the key and check that side. Tests should broadcast "otp_action" while the dialog is open and confirm the Pinview fills and details starts. The details screen should show the policy number and its receipts, and a wrong OTP must not start anything.